When the pro audio screen loads and finds no recordings, it shows an empty list area with no rows. It does not show the "no data" message. An empty result should show the no-data view, just as a missing (null) result does, so users can tell that nothing is there.

Right now `ProAudioLoadCallback.accept` only checks whether the list is null. A non-null list, even an empty one, goes to the audio adapter through `setList`. Then `rvAudio` is made visible (0) and `tvNoData` is hidden (8). So an empty query result leaves a blank list with no message, and only a null result reaches the no-data branch. That is the cause: the check treats "empty" as real data.

I'm adding a size check next to the null check, so the list branch runs only when the list is non-null and has more than zero items. Everything else falls through to the existing else path that shows the no-data view. I'm not changing the adapter or the visibility handling itself. One thing to check is whether the else path also clears old rows in the adapter. If it doesn't, stale rows sit hidden under the message, which is harmless while `rvAudio` is hidden. A test should cover three cases: a null list, an empty list, and a list with one item. For each, it should check the visibility of `rvAudio` and `tvNoData`.